A few local variable names in NeonActivity make the code harder to read. The check-mark button's view is stored in a variable whose name misspells "mark", and the two save paths keep the drawing-cache capture of mContentRootView in a variable named b1, which says nothing about what it holds. I want these names to describe their contents so the setup and save code reads clearly. The rename must not change behaviour: the same view gets the click listener, and the same bitmap is copied into Const.mBitmap_SaveDevice.

In the setup code, the ImageView found by R.id.ivCheckMark is held in aivCheckMart and gets this activity as its click listener. The typo is harmless but looks odd next to aivClose. In the two save branches, the code enables the drawing cache on mContentRootView and builds it. It takes the cache bitmap as b1, copies it with Bitmap.createBitmap into Const.mBitmap_SaveDevice, destroys the cache, turns caching off, and then calls imgsave. The name b1 hides the fact that the bitmap is the view's own cache, which will be destroyed, and why it has to be copied first.

I'll rename aivCheckMart to aivCheckMark to match the resource id. In both save blocks I'll rename b1 to cache. Every variable involved is local to its block, so no other code refers to them and nothing else needs to change. I'm keeping the two save blocks as separate copies, even though they are nearly identical. Pulling them into a shared helper would be a separate refactor and would widen the change beyond a rename. The name cache also makes it clear that the createBitmap copy is what keeps the bitmap usable after destroyDrawingCache.

The one thing to check is that cache doesn't shadow a field or clash with another local in either enclosing scope. If it did, the compiler would probably flag a duplicate local, or the code would quietly read a different value. A build plus a quick pass over both blocks covers that. No new test is needed because behaviour is unchanged. Any existing check that tapping the check mark triggers the save, and that Const.mBitmap_SaveDevice ends up holding the rendered view, should still pass.